UtFactory and its sibling view-holder factories are typed against the project's own ObjectProvider and Provider2 interfaces, not the standard dependency-injection contracts. This keeps them from plugging into Dagger-generated graphs or code that expects javax.inject providers. They should implement Dagger's factory contract and accept standard providers, without changing what they build.

Right now UtFactory implements ObjectProvider and stores two Provider2 references, contextProvider and layoutInflaterProvider. Its constructor, its static create, and its static newInstance all take Provider2. newInstance passes those providers, unresolved, straight into a new ArticlesLoadingViewHolderFactory. The behaviour is fine; only the types are wrong. I am switching the class to implement dagger.internal.Factory and changing every Provider2 to javax.inject.Provider, which means adding those two imports. The other option would be to adapt at the call sites. But the sibling factories (ContextInflaterProviderFactory, ItemViewHolderFactory2, ThemedWidgetFactory, ThemedViewFactory10, ThemedLayoutInflaterFactory) get the same retyping, so renaming everything consistently is cleaner than wrapping.

ArticlesLoadingViewHolderFactory's constructor probably has to accept javax.inject.Provider too, or it stops compiling. I still need to check that, and also whether get() in the unseen part of this file relies on anything specific to Provider2. All callers of create and newInstance need a look as well. A test should pin down that create and newInstance pass the same provider instances through in context-then-inflater order, without calling get() on them.